The default device config that local storage builds still uses the old field names: deviceUuid, contentRatings, rotationDuration and movieDuration. The DeviceConfig model now uses deviceId, allowedRatings, displayDuration and refreshInterval. Until getDefaultConfig matches the model, the code won't compile. The fallback config the app relies on when no valid cached config exists has to line up with the fields the rest of the app reads.

getDefaultConfig builds a DeviceConfig with named arguments deviceUuid, contentRatings, rotationDuration and movieDuration. The model now names these deviceId, allowedRatings, displayDuration and refreshInterval. The new repository already reads the model this way: getCurrentConfig falls back to this default, and fetchMovies takes allowedRatings. So each named argument needs renaming. The values stay as they are: the UUID from getDeviceUuid, the "G" through "R" list, 180, and 60. The other arguments stay as they are too. I keep calling getDeviceUuid, because it still creates and stores the UUID, and only the field it fills changes.

The ratings list leaves out "NC-17", which is in the repository's RATINGS. That stays as it is. Other places that construct or read DeviceConfig with the old names, including any cached JSON read through Gson, probably need a look too. A test should pin down that the default config carries allowedRatings and displayDuration through to poster rotation.